The view-binding classes for our detail screens, such as the Q&A detail activity, look up every view through a helper called `Utils.c`. Nobody reading these classes can tell from that name what the call does: whether the view is required, whether its type is checked, or what happens when an id is missing. We want every binding to use the library's descriptively named required-view lookup instead, with the same ids, field descriptions and widget types as now. This makes the binding code readable and keeps it consistent across all the screens.

Each constructor of a `_ViewBinding` class, like the one for `QaDetailActivity`, assigns each field from a call to `Utils.c(source, R.id.x, "field 'name'", SomeType.class)`. The arguments tell me what the helper must do. It takes the root view, a layout id, a human-readable description of the field and the expected widget class, and returns a typed view. That matches the required-view-as-type lookup. The one-letter name is unclear, and it hides that contract from anyone who maintains these files.

The comments in these classes already take the required, type-checked behaviour for granted. The Q&A binding notes that the WebView and its CardView must both be declared in the layout even if only one is shown. It also notes that `tvLikeCount` is a plain `TextView`, so the layout type must match. The feng shui binding says the class has to match the field's declared type. So the intended call is `Utils.findRequiredViewAsType`. I prefer it over the optional lookup, which would quietly leave fields null where the activity code probably dereferences them without checks. I also don't want a local wrapper or alias around `c`, because that would just move the opaque name somewhere else. Calling the library method by its real name states the contract where the binding happens.

The change is mechanical but has to be exact. Argument order, ids, description strings and class literals stay the same. The description strings matter because they feed the failure message when a view is missing or has the wrong type, and the agent binding's comment reminds us they must keep naming the field. I keep the odd cases as they are. In the feng shui binding, the empty and progress views use the ids `emptyview` and `progress_view`, the progress view is typed as `FrameLayout`, and the fields carry Project names. In the agent binding, `mItemImage` is a `SliderLayout` bound to `R.id.image`. In the Q&A binding, `tvLikeCount` stays a `TextView` among the Zawgyi views. None of this is mine to fix here.

Beyond the Q&A activity, the same swap applies to `FengShuiDetailActivity_ViewBinding`, `AgentDetailActivity_ViewBinding`, `ContactMessageDetailFragment_ViewBinding` and probably every other binding class that calls `Utils.c`. I should search the project for any remaining `Utils.c(` so no class is left mixed. I still need to check that the `Utils` import in each file resolves to the Butter Knife class that actually provides `findRequiredViewAsType`. If some helper with a `c` method is still referenced elsewhere, I should check whether it becomes unused.

The `unbind` methods and the constructors' other setup stay untouched. This is only about how the fields are looked up, not about the binding lifecycle.

For tests, I want a check per screen that inflates the real layout, constructs the binding and asserts that every bound field is non-null and an instance of its declared type. A second check should use a layout missing one id, for example `webview_desc`. It should confirm that binding fails loudly and that the message names the field, such as `webViewDesc`. A third should confirm that a type mismatch, such as a non-`TextView` at `tvLikeCount`, fails instead of binding silently.